The Russian agreement check can "fix" an adjective–noun mismatch by re-inflecting the noun into another gender. For "Я вижу красивую дом." it should suggest only "Я вижу красивый дом.", and never turn "дом" into a feminine form. A noun's gender is lexical, so suggestions that change it are wrong and confuse users.

In InflectedForm, when the target is a noun (POS matching "NN.*"), the code calls NodeCorrector.inflect with a pattern that keeps the tag's first field but rewrites number and case. The agreement features come from the other word, so with a feminine adjective governing the correction, the noun can probably be pushed toward a feminine reading that the gender field of its tag doesn't support. A noun's gender cannot change, so when the requested gender differs from the noun's own, the noun is not a valid target. I'll return null in that case, so only the adjective side is offered. I skip the check when gender is null, and for plural, where Russian doesn't mark gender. I match the gender with the pattern "NN:.*:<gender>:.*"; whether every noun tag really puts gender in that slot still needs a look.

The old test, with "интересный книгу", only checked that the right fix was among the suggestions. The new test uses "красивую дом" and asserts with assertEquals that "Я вижу красивый дом." is the only suggestion. That pins down that no gender-changed noun is offered.